When loading a page of the store-explore list fails, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. Failures should show their message, stop the spinner, and let the user retry the same page.

Today onLoadMore increments page before calling mPresenter.getStoreExplore. The presenter's handleDefaultFailure and handleServerFailure callbacks are empty, so the view never hears about a failed request. As a result swRv never completes its refresh or load-more state, nothing is shown to the user, and page keeps pointing at a page that never arrived. The next load-more jumps past it.

I'll add a failure method to the view contract and call it from both presenter handlers. The server handler passes the message and the default handler passes the code, since it has no message. In the activity I toast the text, step page back by one, and call swRv.onCompleted(). The step-back only happens when page is above 1, so a failed first load or refresh can't push it to zero. I also update the onLoadMore comment to say the counter is undone on failure. A test should check three things after a failed load-more: page returns to its previous value, the spinner stops, and a retry requests that same page.